The trade statistics list can crash while data is loading. getView hands back a null row when TradeStatisticActivity.isLoadingDada is set and no recycled view exists. Every row bind also triggers another data-set refresh. Rows should always come back non-null, and binding should not trigger refreshes.

Right now getView returns convertView untouched whenever TradeStatisticActivity.isLoadingDada is true. For a row the ListView hasn't built yet, convertView is null, and returning null from an adapter probably makes the list throw. The fix is to take the early return only when there is a recycled view to hand back. When convertView is null, the method falls through to the normal inflate-and-bind path, even during loading. I'm keeping the loading shortcut rather than removing it, since it seems meant to avoid rebinding during a load. Extending the guard is the smallest change that keeps the adapter's contract intact. The comment above the check needs updating to match.

The second problem is the notifyDataSetChanged() call at the end of getView. Every bind asks the list to invalidate and lay itself out again, which calls getView again. That loops endlessly and would repeat the Log.e output for every position. I'll drop that call. Whoever changes tradeInfoList is responsible for notifying instead, and the callers still need checking for that.

A test should check two things. First, getView with a null convertView returns a non-null view while the loading flag is set. Second, binding a row does not notify registered data-set observers.